The circular slider draws wrongly in two ways. The centre fill is painted last, over the track and the progress arc, so it probably hides or dulls them instead of sitting behind them. The halo alpha settings also never take effect. The alpha configured for the idle halo, and the one used while the thumb is touched, are lost, so the halo always shows at its colour's own opacity. Both settings should work: the fill should sit underneath the arcs, and the configured alpha should apply in both the idle and touched states.

In onDraw, after translating the canvas to the view centre, I draw backgroundArc with circlePaint, then progressArc with glowPaint and progressPaint, and only then backgroundArc again with fillPaint. Because it comes last, whatever fillPaint covers is painted over the track, the glow and the progress stroke. That is probably why the arcs look hidden or washed out. The fix is to draw the fill first, so it becomes the bottom layer and the stroked arcs, the halo and the pointer all draw over it. Dropping the fill pass would lose the fill colour, and changing the path would only move the problem. Reordering is the smallest change that keeps every layer.

The halo problem comes from call order. ACTION_DOWN (both the thumb branch and the jump-to-angle branch), ACTION_UP and ACTION_CANCEL all call haloPaint.setAlpha and then haloPaint.setColor. On Android, Paint.setColor replaces the whole ARGB value, including alpha, so the pointerAlphaOnTouch and pointerAlpha values are thrown away right after they are set. The fix is to set the colour first and the alpha second, in all four places. If one is missed, that state keeps the bug. One consequence: any alpha built into pointerHaloColor or pointerHaloColorOnTouch is now replaced by the configured alpha. That seems to be the purpose of having separate alpha settings. Nothing else in the file needs to change for this.

A test should press the pointer and check that haloPaint's alpha equals pointerAlphaOnTouch. After ACTION_UP, and separately after ACTION_CANCEL, it should equal pointerAlpha, while the colour's RGB still matches the configured halo colours. For drawing, a recording or mock canvas can check that the fill path is drawn before the circle and progress paints.